On the Account tab, tapping Log Out opens a sign-out confirmation question that cannot be dismissed by back or by touching outside it. Pressing Cancel does nothing, so the user is stuck on the question and their only way out is to actually log out. Cancel should close the question and leave the user signed in, with no sign-in page opened.

In SettingsFragment, showSignOutConfirmationDialog builds a GeneralStyledDialogFragment with isCancelable(false) and empty lambdas for both buttons, because the choice is read from dialog.answer. The subscriber only acts when the answer is true: it logs out and closes the dialog. A negative answer falls through to Unit. Nothing closes the dialog on Cancel, and back and outside touch are both disabled, so the dialog stays on screen. The simplest fix is to have the negative button's lambda call dialog.dismiss(). The positive path stays as it is and keeps reading dialog.answer. I prefer this to handling false inside the subscriber because the subscription's when block is built around the positive case. I would also update the comments there so they no longer say the negative answer just falls through.

The launcher test currently taps logout and then the positive button. I want it to check Cancel first, so I'll pull the "tap logout, wait for the dialog by its tag signOutConfirmationDialog, click a button" steps into a small local helper. After clicking btn_negative_button, the test should settle until the fragment with that tag is gone. It should then assert three things: the token is still valid, tokenStorage.state is not null, and no activity was started. After that, the existing positive-button path runs unchanged and checks that the sign-in page opens and the stored state is cleared.